MineInfoActivity no longer compiles. It imports HttpCallback and RequestParams from the old http package, but the networking classes now live under the net package. Its Glide calls also use unclear one-letter method names that are not the library's public methods. The screen should build again and behave as before. The avatar loads from the user's image URL and falls back to the launcher icon. A freshly cropped avatar is saved as a JPEG in Glide's photo cache directory, uploaded, and shown with the default placeholder and error image.

Today the screen does three things with images. It loads the stored UserBean's avatar into avatarView with ic_launcher as the error image. It writes a cropped bitmap to a timestamped JPEG in a directory it gets from Glide. After cropping, it uploads that file through tiJiao and shows it with defaultguanggaoimg as placeholder and error image. Every one of these goes through calls like Glide.a(this).a(url).b(res).a(view). What a or b means is unclear, and they are not the documented API. The sibling AddMerChantPics screen is being moved to the readable names in the same pass, along with its MaterialDialog builder calls.

I'm mapping each chain onto with, load, placeholder, error and into, keeping the argument order. In the avatar chain the one resource call becomes error. In the post-crop chain the first becomes placeholder and the second becomes error. Both use the same drawable, so a swap there would not show, but I still keep the order. The directory call becomes getPhotoCacheDir(Context). I'm not wrapping Glide in a helper, because the other screens call it directly too. The imports switch to the net package, where RequestParams keeps fields and files in the order they are put. tiJiao still needs a look to confirm it uses only put or putFile and goes through the new request path.

One edge case is that getPhotoCacheDir may give no directory. saveBitmap then ends up trying a bare file name, and the bitmap is recycled in finally either way. A check should confirm the class compiles, the avatar appears with its fallback, the JPEG lands in the photo cache directory, and the upload sends that file.